The PDF test copies by hand the half-second Room refresh loop that RepositoryTest keeps private as nudged. The two copies can drift apart. The inline one also cancels its loop only when the wait returns, so a timeout or failure leaves it running. The PDF test should wait for the ledger in the same way the repository tests do, with one shared definition.

In DocumentPdfTest, after issuing and paying a draft, the test launches a coroutine that loops with delay(500) and calls db.invalidationTracker.refreshAsync(). It then waits on repo.ledger.first for a row that has a number and paid > 0, and cancels the loop afterwards. If first throws, for example from the surrounding withTimeout, the cancel line never runs. The loop then lives on until runBlocking's scope tears it down, probably as an extra failure. RepositoryTest already has the right shape: coroutineScope, launch the nudge, try/finally cancel. But it is private and reads its own db field, so other test classes can't reach it.

I'll lift it to an internal extension on AppDatabase that uses invalidationTracker directly, keep its doc comment about dropped refreshes, and update RepositoryTest's callers to db.nudged. DocumentPdfTest then wraps its ledger wait in db.nudged and drops its now-unused delay and launch imports. The compose settle helper points at RepositoryTest.nudged in a comment, so that comment needs to name the new location. Pinning behaviour means the PDF test still finds the single paid, numbered row and builds the printed document. It also has to finish without a leftover coroutine whether the wait succeeds or times out.